Every callback on NativeAdListener names its first parameter "containe", and the interface's doc comment uses the same misspelling. Implementers and IDE-generated stubs copy that name. The parameter should read "container" everywhere, so the API is clear to anyone wiring up ad callbacks.

The interface declares six callbacks: onAdLoadStart, onAdLoadFinish, onAdError, onAdClick, onAdResourceLoadFinish and onAdImpression. Each takes a View named "containe" as its first argument, and the Javadoc repeats the typo. Parameter names are not part of the Java method signature, so renaming them has no effect on binary or source compatibility. Existing implementations keep compiling whatever names they use. The only practical effects are what IDEs show and what they generate for new implementers.

I'm renaming the parameter in all six methods and fixing the comment. I'm also updating the anonymous implementation in NativeAds so it matches, because that code was probably generated from the interface. Other implementers are probably worth a check, but nothing breaks if they are missed. There is no behaviour to test. A clean compile confirms the rename, and the reporting calls in onAdClick and onAdImpression stay exactly as they are. I'm doing the same cleanup of unclear parameter and local names elsewhere in this pass.